The phone login callbacks declare their response type as nullable `CommonResponse?`, unlike what the shared callback base class and API methods probably expect. The same callbacks should use the non-null `CommonResponse` everywhere, so the code compiles cleanly and stays consistent with the other screens.

In this fragment, both the guest path (when `new_post == "true"`, calling `loginGuestPhone`) and the normal path (calling `loginPhone`) pass an anonymous `ServiceCallback<CommonResponse?>` to `enqueue`. The nullable type argument probably no longer matches what `ServiceCallback` or the Retrofit call type expects. That would cause a type mismatch or at least force needless null handling. The password-change screen has the same pattern and gets the same fix, so this is a project-wide cleanup rather than a local bug.

I'm changing only the type argument to `CommonResponse`. I'm not adding casts or loosening the API signatures. The body handling in the success overrides still needs a check: any `?.` or `!!` on the response may become redundant, and an override whose parameter is declared nullable must now match. The `onFail` handling of `ServiceError` stays as it is. A build, plus a login through both the guest and regular branches, should confirm that success and failure still reach the right handlers.